Code across the app calls the shared helpers in ErrorMessageUtil under names the class does not have. Phone checks are called as isValid, isPhoneNumber or isValidPhone; number formatting as formatDouble, formatMoney or formatPrice; error text as getMessage or parseErrorMessage; highlighting as highlightText or highlight; and so on. Those calls do not resolve, so the code does not build. ErrorMessageUtil should answer to these names and give exactly the same results as the helpers it already has, so the callers compile and behave the same no matter which name they use.

ErrorMessageUtil already does the real work. isMobile checks phone numbers, formatPhoneNumber groups a number, formatNumber and formatTwoDecimals format doubles, and getErrorMessage pulls the text out of an error body. swapIntBytes and swapShortBytes reverse byte order. highlightFrom and highlightRange build SpannableStringBuilders, getDataDir gives the data directory, isUrl checks a link, getDistanceText turns a longitude and latitude into text, and bytesToHex renders bytes. The callers just use other names for these. I could rename every call site, but the calls are spread across many files, and some names differ only in wording. So I will add thin static methods that pass straight through to the existing ones. That keeps one real implementation, and it cannot drift from the other names.

Overloads need care. toLittleEndian gets an int version that goes to swapIntBytes and a short version that goes to swapShortBytes. Java picks between them by the argument's static type, so a plain int literal or an int expression goes to the int version. A caller that wants the short swap must pass a short-typed value, and I should check the call sites that deal with 16-bit fields. highlightText is split by argument count: three arguments go to highlightFrom and four go to highlightRange. highlight always takes four. formatUserNumber and getRecordDirectory get short doc comments, because their targets, formatPhoneNumber and getDataDir, are not obvious from the names. None of the new methods adds checks of its own, so null or malformed input behaves exactly as it does in the target method.

The other files that change alongside this one, such as NetUtil, StringValidator and the extra names in JsonUtils and DateUtils, take the same approach. They still need a look to confirm every referenced name now resolves. A test should check that each alias returns the same value as its target on a few inputs: a valid and an invalid phone, a double at several decimal counts, and an error body. It should also pin down that toLittleEndian on a short-cast value matches swapShortBytes, and on an int matches swapIntBytes.